The queue screen does not stay in step with the Mopidy server. Its event handler is written against an older set of callback names: an error, a playback-ended signal, a current track carrying an index. These no longer match the server events the app now passes around: connect, disconnect, track playback started, tracklist changed. So the queue probably misses refreshes and never highlights the playing row. The queue should reload its list when a connection comes up, and refetch after tracklist changes. It should also mark the row of whichever track the server reports as started.

Today QueueCallback extends the ResultCallback from the listener package and overrides onPlaybackEnded, onError, onCurrentTrack, onTracklist and onTracklistChanged. The player contract is being redefined as event-style methods (connected, disconnected, trackPlaybackStarted, setTracks, tracklistChanged and so on). A fresh ResultCallback in a callback package gives empty defaults for all of them. With that base, the old queue overrides no longer line up with what is dispatched. Each one has to move to its event counterpart. The same has to happen to the other callbacks, such as PlaylistsCallback and MopidyEventListener, and any remaining ones still need a look.

The mapping is mostly a rename. The "show list again and request a fresh tracklist" work that ran after an error now runs on connected, since a new connection is the point where the queue must be rebuilt. disconnected stays empty. The tracklist handlers become setTracks and tracklistChanged. tracklistChanged still calls requestTracklist, because change events carry no data. The real change is in trackPlaybackStarted. The old code trusted tlTrack.getIndex(), but a TlTrack from a playback event has no index. I could ask the server for the index, but that costs a round trip. Instead I match getTlid() against each entry in queue.items and call setCurrentIndex with the position found.

There are edge cases in that lookup. If no tlid matches, for example before the tracklist arrives, the current index is simply left alone. The loop casts every item to TlTrack, so the queue's items probably need to all be TlTracks; that is worth confirming. A test should check three things. A started event whose tlid is in the third row sets index 2. An unknown tlid leaves the index unchanged. tracklistChanged triggers requestTracklist.